When a QR-code link (for example a furniture link) opens the app, the opening flow can ask for the camera permission. Today, when the user grants it, the app does not continue opening, so the link never reaches its configuration. The opening should resume once the camera is allowed.

The splash screen activity attaches an `appOpeningManager` and detaches it in `onDestroy`, but it has no `onRequestPermissionsResult` override. So when the opening manager asks for the camera, the grant falls through to the default `AppCompatActivity` handling and nothing tells the manager to continue. The opening just waits. `LinkActivity` has the same gap, so I am fixing both activities the same way. I will override `onRequestPermissionsResult` and route it through `PermissionManager.onRequestPermissionsResult`. That call reports whether the request code was its own. On a grant, I call `appOpeningManager.onPermissionReady()`. If the code is not its own, I defer to `super` so other permission requests behave as before. A refusal does not resume the opening, and I leave that as it is.

The test goes in `LinkFromStartTest`. It opens a furniture link and follows the flow until a permission request is pending, and it checks that the request code is 1568. Then it grants the camera and calls the callback. It should confirm that a visualization activity is reached, that the project shows configuration SOF-3 with id 101, and that no errors occur along the way.